The shared base class for Retrofit response callbacks is called `ResponseCallback2`. The name is unclear and does not say what the class is for. It should be renamed across the project so that its purpose reads clearly at every call site and subclass.

`WeatherFeedbackVM` passes an anonymous subclass of `ResponseCallback2<HttpResult<Any>>` to `RetrofitHelper.postJsonObject`, overriding `onSuccess` to show a Toast on the main dispatcher. The class itself is fine, but the "2" suffix hides what it is. The same base is used by many callbacks: `UserWarnTimeCallback`, `LunarCalendarCallback`, `AuditStatusCallback`, `AdConfigCallback`, the widget worker's `WeatherUpdateCallback`, and anonymous objects in `LocationMgr`, `HomeViewModel` and the air-quality view models.

I will rename it to `RetrofitCallback`. The package, the generic parameter and the overrides (`onSuccess`, `onResult`) stay unchanged, so this is purely a rename. A typealias or a deprecated bridge is not worth it here, because every user is in this project and can be updated at once. The declaration file and every import have to move together, or the build breaks.

There is no behaviour to test. A clean compile with no remaining `ResponseCallback2` references is the check.